The dialogs check screen size and trigger logout through helpers written in mixed styles: some take the context as an argument, others read it as a property on the context. I want one consistent call style across the dialogs, with dialog widths and the 409 logout behaving exactly as they do today.

In this dialog, a 409 response with id 1905 or 2076 calls intentLogout(mActivity) and then dismisses. Any other id only dismisses. The width is getScreenWidth(mContext) times 0.55 on extra-large screens, 0.7 on large ones and 0.9 otherwise, truncated with toInt. The screen checks are called as isXLargeScreen(mContext) and isLargeScreen(mContext). Elsewhere, dialogs such as AppAlertCondition2Dialog and AlertDeliveryDrawDialog read mContext.isXLargeScreen as a property. I am settling on extension functions called on the receiver: mActivity.intentLogout(), mContext.isXLargeScreen() and mContext.isLargeScreen(). Every caller has to move with them, including the property-style ones, which gain parentheses.

The getScreenWidth(mContext) call stays as it is here, because getScreenWidth is not part of this consolidation. Nothing else about the width changes. AppProfileQRDialog probably gets a nullable mContext from its base, so it needs a non-null assertion when it builds QRCodeEncoder. I should check that assertion cannot fire in practice. Tests should pin the three width factors, and that logout runs before dismiss only for 1905 and 2076.